Download progress dialogs close through a separate dismiss2 call instead of the dialog's normal dismiss. The video holder and the other download screens should close the dialog the standard way, both on cancel and when the cache state changes, so behaviour is consistent and the alternate path can be retired.

In this holder the progress dialog is closed in two places. One is the cancel action that gets posted after show2, which closes the dialog and then cancels downloadFlow. The other is onCacheChange, which closes the dialog on every state change before it checks isComplete. Both currently go through dismiss2. The same pattern appears in the live cut preview fragment, the album preview activity and the publish video activity, so I want every caller moved to plain dismiss together rather than leaving some on the old call. I am not touching show2 or setDimAmount2 here. They stay as they are.

Ordering stays unchanged: the dialog is dismissed before downloadFlow.cancel() and before the isComplete branch. A cancel click followed by onCacheChange can still dismiss twice, so I still need to check that dismiss tolerates an already-closed dialog. A test should confirm the dialog closes on the complete, cancelled and error (64) states, and after the cancel action.